The KDoc on SnapSmoothScroller links to [g_2], [B] and [z]. These names match nothing a reader knows, so the generated docs and IDE tooltips are confusing or broken. The comment should point at the real parent class and the two snap-preference methods it overrides.

Right now the class comment for SnapSmoothScroller calls its parent [g_2] and says the snap preference comes from [B] and [z]. The @param for context also says it is passed to [g_2]. The file imports androidx.recyclerview.widget.LinearSmoothScroller, so the parent is clearly LinearSmoothScroller. The two methods that return snap preferences on that class are getVerticalSnapPreference and getHorizontalSnapPreference. The short names are unclear and probably don't resolve to anything, so Dokka and the IDE would show dead links.

The fix is to rewrite the references to the real names in the summary, in the snapPreference @param and in the context @param. Only the comment changes; the constructor and snapPreference stay as they are. I still need to check that the class body really overrides both methods, so the links resolve. There is nothing to test in behaviour. At most a doc build with link checking should show no unresolved references here.